In the fight code's magic-target preselection, the item fetched from m_ObjectVec at m_MagicIndex sits in a local called item1. The name hides that it is the chosen magic, which makes the kind checks (20, 22, 24) harder to read. Behaviour should stay exactly the same.

Right now, once every actor head is set to UI_ANI_1, the block casts m_ObjectVec.elementAt(m_MagicIndex) to Item and stores it in item1. It then looks at item1.kind. Kinds 20 and 22 walk the actors from 0 up to m_ActorCount to preselect one. Kind 24 walks from m_ActorCount up to m_EnemyCount + m_ActorCount to preselect an enemy. The comment above already describes these kinds, but item1 tells a reader nothing and sounds like one of several numbered items. I'm renaming it to magic, which says what the element is because it comes from m_MagicIndex.

This is only a rename of a local, so the comparisons, loop bounds and branch order all stay the same. Before I settle on the name, I need to check that nothing else called magic is already in scope in this method, since a clash would either fail to compile or shadow another variable. Every use of item1 sits inside this block. There is no logic here to test, so a clean compile and the fight target selection behaving as before is enough.